In the movie link list, a failed subtitle download is reported wrongly. When the server can't be reached or the transfer breaks, the user still sees "/Download 폴더에 다운로드 완료", and a partial or empty .srt file may be left in the Download folder. A later tap then says the file already exists, so the user can't retry. A failure should produce a failure toast and leave no file, and the connection should be released either way. Separately, confirming the torrent dialog bumps the wrong counter, so the full-screen interstitial cadence never advances for that path.

DownloadThread.run opens an HttpURLConnection, sizes a buffer from getContentLength, and copies the input stream into a FileOutputStream at LocalPath. The class comment says the streams are closed only on success. Both catch blocks only log. Control then falls through to mAfterDown.sendEmptyMessage(0) whether or not anything went wrong. The handler ignores msg.what and always shows the "다운로드 완료" toast. So an unreachable host gives a success message. A transfer that dies halfway leaves a truncated file and a leaked stream and connection. That truncated file is what the existence check later reports as "같은 파일이 존재", which blocks a retry.

I'll hoist conn, is and fos out of the try and close them in a finally. I'll also disconnect the connection there, so every exit path releases them. The catches will post a distinct message, 1, and return, so the trailing sendEmptyMessage(0) only runs after a completed copy. The handler picks "다운로드 실패" when what is not 0. Two toast strings chosen from msg.what is the smallest change: the handler already exists, and the toast must be shown on its thread anyway. A second handler or a callback interface would add structure for no gain.

There are some edge cases in the IOException branch. The failure can happen at getInputStream, before fos is created. Then no file of ours exists and delete just returns false. I expect the existence check prevents the thread from starting when a file is already there, so deleting by path probably won't remove a user's earlier good file, but that caller path still needs a look. The delete runs in the catch, before the finally closes fos. On Android, unlinking a file that still has an open descriptor works, so the order should be fine. MalformedURLException fires before anything is opened, so it only needs the failure message, not a delete. If the success path already closes is and fos itself, the finally closes them a second time. That is harmless for these streams, and the swallowed IOException in the finally keeps it from masking the outcome. I'll update the class comment and the comment above sendEmptyMessage(0) to match.

The torrent confirmation dialog increments DeveloperKey.linkchknumindex, but the log line and the modulo check right after it both read torrentchknumindex. That check can never change from this path. It should increment torrentchknumindex, and the activity's own torrent dialog has the same slip, which I'll fix too. The modulo by torrentchknum still throws when that value is 0. That is outside what I'm touching here.

A test should point Jamak_url at a port that refuses connections. It should tap the subtitle row on the movie link list and wait past the "자막 파일을 다운로드 합니다." toast. Then it should assert that the last toast is exactly "/Download 폴더에 다운로드 실패 " and that no .srt file exists in the Download folder. It must restore Jamak_url afterwards. The existing successful-download test should keep passing unchanged, which shows that message 0 still yields the completion toast.